AlbumStickyLayout puts its header scroll view and sticky container in the wrong horizontal place when the layout itself is not at the left edge of its parent. Both children should always fill the layout's own width, starting at its left edge, wherever the layout sits in its parent.

In onLayout I pass the raw l and r to headerScrollView.layout and stickyContainer.layout. Those bounds are in the parent's coordinate space, but a child's layout call expects coordinates relative to this ViewGroup. When l is 0 the two happen to match. When the layout has a left margin or padding, or a sibling before it, l is non-zero. Then each child is pushed right by l and keeps the width r-l, so its right part is clipped. The vertical math already works in local space: childTop is b-t-stickyHeight and the header starts at 0. So the horizontal axis is the only thing out of step.

The fix is to lay both children out from 0 to r-l, matching the vertical handling. I don't want to subtract the layout's own padding, because that would change the current full-width behavior. A test should put the layout at a non-zero left offset and check that both children have left 0 and width equal to the layout's width.